The asset detail screen shows an asset's name, ID and quantity, but nothing about whether the asset carries transfer rules. It does not show the asset's image either. Before sending, a user needs to know whether the asset's rules have been verified and, if so, whether any transfer rules apply. The screen should show the asset image when the metadata provides one. It should also show a short status line: rules still loading, rules could not be verified, the asset is rule-bound, or the asset has no transfer rules.

Today `AssetDetailScreen` reads the asset list from `viewModel.screenState` and finds the matching entry by `assetId`. It renders the label, the raw ID, the formatted quantity and a Send button. It never asks the view model to check this specific asset, and it ignores both `metadata.imageUrl` and `transferRules`. The user therefore cannot tell whether the rules are known at all.

I plan to collect `viewModel.verificationState` and call `viewModel.selectAsset(assetId)` from a `LaunchedEffect` keyed on `assetId`, so verification restarts only when the viewed asset changes. The status text is a single `when` with a fixed priority. `CHECKING` shows the loading string and `UNVERIFIED` shows the failure string. Only once verification is settled do I look at `asset?.transferRules`: `RuleResult.RULE_BOUND` maps to the rule-bound message, and everything else, including a missing asset, maps to "no transfer rules". Verification answers whether the rules are known. The rule class on the listed asset answers which rules apply. Keeping those two questions apart avoids inventing a combined state in the view model. The null-asset case falling through to "none" after verification is a little loose, and I'll probably revisit it. The Send button is still enabled by `asset != null` only, and I'm not gating it on verification here.

For the image, I'll hand `imageUrl` straight to Coil's `AsyncImage` at 96dp, with no content description. The URI is an ipfs:// one, and I'm relying on the app's image loader having an IPFS fetcher registered. That wiring is worth checking so the image doesn't fail silently. The new string resources `asset_rules_loading`, `asset_rules_failed`, `asset_rules_source` and `asset_rules_none` need to exist, along with the `size`, `RuleResult`, `AsyncImage` and `VerificationState` imports.

The existing instrumented test builds the screen with a real `AssetViewModel` and waits for the quantity. I'll extend it to also wait for "This asset has no transfer rules.". That pins down that verification actually runs to completion for an issuance without rules and lands on the "none" branch, rather than staying in loading or failure, before the Send click is checked.